Token's equals and toString depend on helpers with unclear names, z_2.m and AssetPackRunnable, rather than the Play Services Objects utilities the rest of the module is moving to. Token should use the standard helpers, keep value equality on the token array, and still print it labelled "token".

Token.equals currently compares the token fields through z_2.m, and toString builds an AssetPackRunnable, calls add(token, "token"), and returns its string. Both names are unclear. The add call also takes the value first and the label second, which is easy to misread. Other classes in this change, NoOptions and SignInConstants, are switching to com.google.android.gms.common.internal.Objects and Api, so Token should match them. I'll call Objects.equal for the comparison and Objects.toStringHelper(this).add("token", token) for the string, taking care that the label now comes first.

One thing needs a look first. The token field is compared with Arrays in mind, since java.util.Arrays stays imported and hashCode is untouched. Whether z_2.m did deep array comparison or plain Objects.equal-style equality is worth checking, because Objects.equal does not compare array contents. A test should pin down equals on two Tokens with equal contents, their hashCode agreement, and the toString output containing the "token" label.